The task entity's Java names don't match the database columns they hold. The value stored in the `tasknum` column comes back from `getId()`. The `points` column comes back from `getTasknum()`. `cat` is exposed as a "viewtype", the edit timestamp as a "task catcode", and so on. Anyone reading or editing task code has to translate every name through the DAO, and it is easy to write a task's XP where its number belongs. I want each field, getter and setter named after the column it maps to, so that code reads as what it stores.

Today TaskList has eighteen fields, eleven of whose names come from a different domain than the table behind them. The DAO binds `getId()` to column 2 (`tasknum`) and `getViewtype()` to `cat`. It binds `getActivityType()` to `subcat`, `getDescription()` to `task`, `getTasknum()` to `points` and `getGainedxp()` to `lvl`. After the ski fields, `getCommentCount()` goes to `limit`, `getUsersLevel()` to `who`, and `getTaskName()`, `getTaskCatcode()` and `getWhen()` go to `time`, `timeEdited` and `timeDeleted`. The local variable names in the binding code already use the column names, so the mismatch sits entirely in the entity.

The cause is just naming. The fix I want is to rename the entity's fields, getters, setters and constructor parameters to the column names: `tasknum`, `cat`, `subcat`, `task`, `points`, `lvl`, `limit`, `who`, `time`, `timeEdited`, `timeDeleted`. The alternative the code hints at is adding comments or aliasing getters beside the old ones. That would leave two vocabularies in place and keep `getTasknum()` returning points. I'd rather the rename break every caller, so each one gets looked at.

The trap is that the name `tasknum` already exists and moves. Today `getTasknum()` and `setTasknum()` touch the points column. Afterwards `getTasknum()` returns the real task number, and setting points goes through `setPoints()`. Any caller of the old `getTasknum()` that I miss still compiles, but it silently reads a different column. So I have to search for every use of `getTasknum` and `setTasknum`, not just the names that disappear. A_NewCustomForm computes the next local ID with `getId()+1`, which becomes `getTasknum()+1`. Its edit path calls `setTasknum(xpReward)`, which has to become `setPoints`. The achievement test reads XP through `getTasknum()`, which has to become `getPoints()`. Other callers probably exist and still need a check.

The 18-argument constructor keeps the same positions and types, so the DAO's read path, which probably uses it, stays correct by position. The comment about runs of same-typed arguments still holds: `points` through `who` are ten Integers, and `time`, `timeEdited` and `timeDeleted` are three Strings. A swapped argument still compiles, so I'll review constructor call sites by eye. The setter set keeps its shape: it drops seven setters and adds seven in their place. `tasknum`, `cat`, `who` and `time` remain constructor-only, and I'll update the class Javadoc to say so. The getters still return boxed values, so the `getTasknum()+1` site in A_NewCustomForm can still throw NullPointerException on a null column.

Beyond this class, TaskListDao's bind methods need the new getter names, and so do A_NewCustomForm's subcategory listing and its edit/update path. The test that builds an A_EditAchievementForm intent from a task row needs them too. Adapters or forms I haven't touched that pass task extras probably need the same treatment. I'll let the compiler find the removed names and grep by hand for `getTasknum` and `setTasknum`.

A test should insert a TaskList through the constructor with distinct values in every Integer and String slot. It should read the row back through the DAO and assert that each getter returns the value from its own column: `getTasknum()` the task number, `getPoints()` the points, `getTimeEdited()` the edit time. It should also drive A_NewCustomForm's edit and check that points, level, limit and the edit timestamp land in the right columns. The next local task number should be one above the highest existing `tasknum`.